When the phone connects, the watch never works out what kind of phone it is paired with. A phone that exposes ANCS over GATT should be recognised as an iPhone, so the watch records it as iOS-connected and disables the Android-only custom activity.

In MotoProxyService, the connected branch of the peer-connection handling builds a bundle with "conn" set to true and starts a service with it. Nothing in that branch checks what kind of phone has just connected. The identification work, which checks whether the GATT-connected phone offers the ANCS service, presumably lives in PhoneIdentificationIntentService. It needs a trigger tied to the connection event. The natural place is right after the existing startService call, so I will call PhoneIdentificationIntentService.actionPhoneConnected(this). That keeps the Bluetooth probing on the intent service's worker thread and off the listener callback. The else-branch, which notifies the calendar receiver with onConnected(true, this), stays as it is.

A test should connect a "handheld_device" peer while a GATT-connected device advertises the ANCS UUID. It should drain the started services, run the identification service, and then assert two things: AppUtil.isWatchConnectedToIOS is true, and CustomActivity's component is disabled.